Many screens still wrap findViewById results in explicit casts such as (ImageView) or (Toolbar). These casts are redundant with the generic return type, add noise, and trigger lint warnings. The screens and adapters should look up views without them, and behaviour should stay exactly the same.

In complicated_pregnancies, onCreate looks up seven card images (bp, dm, cardiac, asth, nausea, hiv, rh) with findViewById and casts each one to ImageView. Right above them, mtoolbar is already looked up with no cast. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts do nothing except make the code inconsistent and produce redundant-cast warnings. The same pattern shows up across the project: Splash, ToolsActivity, MedicationReminder, babychangespresents and babychangesweekly, PregnantwExercisetypeDetailActivity, Fetalmonitorchoice, and the ViewHolder in Listeradapter. Other files probably need the same sweep.

I am dropping the casts rather than tightening how the fields are declared. Inference works because each field already has its concrete type. A bad ID or a type mismatch still fails at runtime either way, so behaviour does not change. There is no logic to test. A successful compile and the lint warning going away are enough, along with opening each screen to confirm the Glide loads into these images still work.